In the old nearby-shops list, pulling down to refresh after a keyword search should reload the search results. It should not fall back to the full category list. Users lose their filtered view otherwise, so a regression test should pin this behaviour.

The list screen opens with a category (cateID 1, food) and shows 20 shops. Typing a keyword such as 烧烤 into near_list_scantext and pressing near_list_btnscan narrows nearShopList to the two matching shops. The concern is the pull-to-refresh on ptrListView. The refresh path probably rebuilds its request from the category alone, not from the current keyword, so a pull-down would silently replace the search results with the unfiltered list. I cannot confirm that without checking the refresh listener, and that is the first thing to look at.

The only change here is a test, no production code. It opens the activity, waits for the 20 food shops, and runs the search until two results appear. It then triggers setRefreshing and waits until isRefreshing turns false. The test checks two things. The count stays 2, and every row's shop has an "operate" field containing the keyword. Checking only the count would miss a refresh that returns a different pair of shops, so each row is checked for the keyword.